On the packing screen, several server calls send broken or missing data. The print request's id list can still contain raw "<id>" markup when an id is not "null", so the JSON array is malformed. The occupying-area update does not send the pallet count as plain text. The POST that carries a JSON body cannot send it. Printing and pallet-area updates should reach the server with valid data.

Before the print request, the `ids` markup is turned into a bracketed list of quoted outstock ids. Today the code strips only the literal "<id>null". Any "<id>" not followed by "null" stays in the string and corrupts the JSON array. I'll make "null" optional in that first replacement so a bare "<id>" is also removed, and a "<id>null" is still cleared. The later replacements, which quote each outstockid and drop the trailing ",</id>", stay as they are. A test should feed both forms and check that the result is a clean list of quoted ids.

In the occupying-area save, `palletdoneamount.getText()` is put into `data` as a CharSequence (an Editable), not a String. How fastjson serializes that object into `data.toString()` is unclear and probably not the plain number the server wants, so I'll call `toString()`. The sibling XJ packing screen has the same line and needs the same fix. In the raw HttpURLConnection helper, the request is a POST with a JSON Content-Type, but `setDoOutput(false)` is set. The helper probably writes a body afterwards, and getting the output stream with doOutput off fails, so it must be true. The XJ screen's helper needs the same change.